When a password-reset request answers "100", the screen opens the login screen, and on any return it resends the request, even when the user backed out or the login failed. It should resend only after a successful login, and the bind-mailbox and bind-phone screens should behave the same way.

At present onActivityResult in User_forget calls togetpwd() on every return, whatever the result code. It is reached when Return-Code "100" opens User_Login for a result, request 111 per the existing comment. So if the user cancels the login, the reset request is sent again with the current text. That can probably loop back to another "100" and reopen the login screen. Only RESULT_OK means the user actually logged in, so I gate togetpwd() on resultCode == RESULT_OK. I do not also match requestCode, because this screen probably launches only that one activity for a result.

The "100" branch comment needs updating so it says the retry follows a successful login. User_Bind_Mailbox and User_Bind_Phone have the same retry on return, and they get the same guard. A test should pin that a cancelled login sends no second request, while RESULT_OK sends one.